On a first launch the app has no proper guided start: nothing walks the user through granting access to their audio files or media management, or through picking the theme and iTunes country, before Home opens. The choice screen that such a flow would show is keyed by a general choice kind rather than by where a permission request stands. I want a first-visit intro whose choice screen follows the permission request's state, so users end up with working access and sensible defaults.

Today ShowChoiceScreen takes a ChoiceKind, feeds kind.ordinal() into composer.changedInt for its change flags, and wraps a MultiContentLambda built from the kind and the two ContentSlot arguments inside ShowScaffold. The same MultiContentLambda class also backs the release card content and the ShowScaffold body elsewhere in this file, switched by a byte tag (3, 8, 1). The new intro tracks the storage request in a remembered state that starts at PermissionState.NONE, so the choice screen has to be driven by that state instead of by ChoiceKind.

Rather than adding a second screen, I change the parameter type of ShowChoiceScreen to PermissionState. The body barely cares: the change detection still uses ordinal(), which any enum provides, and the kind is only handed to the content lambda. I also use ComposeContentLambda as the shared multi-purpose content lambda in place of MultiContentLambda, so the three call sites here — the card with tag 3, the scaffold with tag 8 and the choice screen with tag 1 — need their constructor names switched. Their composable keys and flags stay as they are.

Other places to check: every caller of ShowChoiceScreen must now pass a PermissionState, and the tag-1 branch of the lambda must handle each PermissionState value rather than the old ChoiceKind values. A test should pin that each permission state renders the expected slot, and that the card and scaffold content stay the same after the switch.